In DeviceFragment, several parameters have names that say nothing about their meaning: the boolean passed to setList, the int passed to onClickedDeviceSwitch, and the String in the listener's StartDetails. Readers have to trace callers to understand them. Give them descriptive names without changing behaviour.

setList takes a boolean called s. Passing false does nothing, and passing true reads the table on a new thread and hands the view update to the handler, so the flag reads as whether the preceding operation succeeded. I'll rename it isSuccess. onClickedDeviceSwitch switches its int arg against constants like OWN_DEVICE, so the value is really a tab selector and tab fits better. In OnFragmentInteractionListener, StartDetails takes a String called context. That clashes with Android's Context and misleads readers. The sibling EnterDevice already uses name, so StartDetails should use name too for consistency.

These are pure renames. Java parameter names are not part of the signature, so implementers of the interface and callers of these methods compile unchanged and need no edits. Implementing classes may still carry their own parameter names, which I might align later. Behaviour stays identical, so no new test is needed beyond confirming the build still succeeds.